The app-wide state helper in the utils package is being renamed, and this dialog still refers to it by its old name. That reference needs updating, or the dialog will stop compiling. Saving the user's name and notifying the listener must keep working exactly as before.

Today UserNameDialog imports AppStateCache from the utils package. When the user confirms a non-empty name, it calls AppStateCache.UserInfoStore.setUserName(userName) and then hands the name to the listener if there is one. The holder class is being renamed to AppStatsHolder, and the other callers of UserInfoStore, TimestampStore and PermissionChecker are switching to it at the same time. If this dialog keeps the old name, the build breaks.

The fix is to change the import and the single call site so they use AppStatsHolder.UserInfoStore.setUserName, with no behavioural change. I don't want a leftover alias or a wrapper under the old name. A clean rename keeps one name across the codebase. The empty-name check, the toast and the listener call stay exactly as they are. I still need to look for any other references to AppStateCache. A test should confirm that a confirmed name is stored through UserInfoStore and that the listener receives it.